The Records tab tests check only three things: pinyin ordering, the group tab and the filter overlay. Two everyday actions have no coverage. The first is starring a person, which should pin them to the top under the 星标置顶 header, and unstarring, which should return them to pinyin order. The second is deleting people: one at a time from the swipe menu while online, and several at once from the menu while offline. Offline deletion is meant to remove people only on the phone. These flows touch both the server and the list, and they can regress without anyone noticing. Tests should cover both and check the list and the server state each time.

The test class for the Records tab logs in against a local BackendServer and then checks what the ListView shows. It uses helpers from RecordsSteps, such as names, waitFor and swipeMenu. It already covers the pinyin order, the group tab and the filter overlay. It never exercises the records menu, the row check boxes, the confirm dialog, or the stored state on the server. That means starring and deleting can break without any test failing.

For starring, I add people 阿明 and 张三. I open the records menu entry menu_popup_two, check 张三, and press set_top_bt. I then wait until two things are true: the server's copy of 张三 has star set to true, and the list reads 张三 then 阿明. The first row's catalog TextView should then read 星标置顶. Repeating the same steps should set star to false and restore 阿明 then 张三. Checking both server and list pins down that the action reaches the backend and that the adapter re-sorts, not just one of the two.

For deletion, I seed four people. I delete 张三 through swipeMenu with 删除 and confirm with dialog_button1. I then wait until the stored lookup for 张三 returns null and the list shows the other three. Next I clear the active network through the ConnectivityManager shadow, choose menu_popup_three, check 阿明 and 王五, press set_top_bt and confirm. After the toast 删除成功！ appears, the list should be only 李四 while the server still holds three people. That last check is the key one: an offline delete must stay local, and this asserts it rather than assuming it.

To support this, RecordsSteps needs several new helpers. The menu helper clicks user_list_menu_bt and then taps the entry in the latest popup window. The check helper scrolls the row into view with setSelection before tapping user_item_checkbox, because rows off screen have no child view. The dialogButton helper uses ShadowDialog. The stored helpers read the accounts and subUsers arrays from server.stored(). For the same visibility reason, swipeMenu should also call setSelection first. I also want idle and waitFor to advance the looper clock by a fixed 20 ms step using idleFor, not a bare idle. Probably the popup, the swipe animation and delayed posts depend on clock time moving forward. Plain idle only runs tasks that are already due, so timed work might never run.

One edge case is row positions. I always look up a row by name index minus getFirstVisiblePosition, so a scrolled list does not pick the wrong row. The other is timing. Server round trips run on background threads, so every online server or list-order expectation goes through waitFor with its 10 second limit rather than an immediate assert. The offline assertions come after waitForToast, so the local delete has finished before I compare lists.